The wrong-question review screen crashes when the user taps collect, or when the current entry's data is reloaded, while the question set has not loaded or is empty. These actions should do nothing in that state rather than throw and close the activity.

Both collection() and currentData() read info.getLists() straight away. collection() reads the entry at currentPostion to get its answer id, with no check at all. currentData() only tests whether the list size is above zero, so a null info or a null list still throws. Either can happen if the user acts before the wrong-question data has loaded or after it came back empty. I'll put a full guard on both: info not null, its list not null, and the list not empty. In collection() it is an early return, so no network call starts. In currentData() it extends the existing condition, so nothing loads and no dialog shows.

An empty list is not checked at all in collection(), so that case matters too. The guards don't check that currentPostion is within range. That is assumed to be handled by whoever sets it, but it probably needs a look. A test should drive both methods with info null, with a null list and with an empty list, and check that there is no crash and no request.